Activity and campaign-tag suggestions are built here, but their display label goes into a `name` field. The shared suggest item model now reads its label from `text`, so these suggestions show up without a label. The conversion needs to fill the field the suggest consumers actually read.

In `ActivitiesSuggestData`, the conversion code turns `activitiesData` into an `ActivitiesSuggest.ActivitiesSuggestItem` and `campaignTagData` into a campaign tag suggest object. It copies the index, discount, availability, dates and service type, and it puts the data's `name` into the suggest object's `name`. Both results are then assigned to `suggestBase`. The suggest items probably now carry their label as `text`, likely on the common base, so that generic suggest code can read it without knowing the concrete type. Writing to `name` therefore leaves the label empty.

The source objects keep their `name` property, so I change only the target field and keep the source as it is. I won't add a second `name` field on the items, because that would split the label across two places. The final `else` branch needs a look to confirm it doesn't set `name` too. Any serializer or front-end code that reads `name` from these suggest objects also needs updating. A test should convert one activity and one campaign tag and check that `text` equals the source `name`.